The mutable list iterator edits the wrong element. After previous(), remove() deletes the element before the one just returned. After next(), set() overwrites the slot after the one just returned. Both should act on the element most recently returned by next() or previous(), as MutableListIterator specifies. Code that edits a list while walking it, especially backwards, currently corrupts the list without any error.

Right now the iterator tracks only spotlightIndex, the cursor. remove() always does removeAt(--spotlightIndex), which removes the element before the cursor. That is correct after next(), but after previous() the cursor already sits on the returned element, so the wrong neighbour is removed. set() writes to dancingList[spotlightIndex]. That matches the returned element after previous() but hits the following element after next(). The cursor alone cannot tell the two cases apart, so I need to remember which index was returned last. next() records the index it reads, and previous() records the index after it decrements.

remove() then deletes that remembered index. It steps the cursor back only when the index was below the cursor, which is the next() case, so the following next() still returns the element it would have. set() writes to the remembered index. Before any next() or previous(), the remembered index is -1, so removeAt or set should fail on an invalid index rather than touch data. add() should still be checked for how it interacts with the remembered index.

Tests should cover four cases. After next() then set(), the returned element changes. After previous() then remove(), that element is removed and the cursor stays consistent. After next() then remove(), the following next() returns the correct element. A full backward pass that removes every element should leave the list empty.